The login flow has no coverage for its help and feedback path. From the phone login screen, a user can open the help page and choose feedback, and this should open the in-app web page at the feedback address the server provides, titled "客服反馈". Nothing currently verifies that, so a broken link or a wrong URL would go unnoticed. A test should pin this journey down.

ForgetPwdActivityTest already drives PhoneLoginActivity against the backend server that the `server` field holds. The existing test taps R.id.btn and checks that the login finishes with the right token. No test follows the "help" link, tvHelpSet, from the phone login screen. That journey goes through a help activity to conFeedback, which should start WebX5Activity. The thing worth checking is the URL handed to the web page. It must be the server's own base, server.url() plus "feedback", and not a hardcoded host, so that the page opens against whatever backend the app points at.

I put the test in this class and launch PhoneLoginActivity with "goOut" set to true, the same way the other test does. I reach the help activity with AppDriver.follow. The feedback click may start its intent asynchronously, so I poll AppDriver.nextStarted with waitUntil rather than peeking once. I then check that the intent targets WebX5Activity and launch it with that intent. The "webModel" extra is a Serializable WebJumpModel, so the test needs that import to cast it and read getUrl. Finally, I assert that the page shows the "客服反馈" title. That title should come from the model, so the test also catches a title that is wrong or missing.